Several Robolectric test classes each carry their own copy of the same code that taps a RecyclerView row by sending synthetic down/up touch events. The copies are identical. Tapping a row should work one way across the whole suite, so any fix or tweak lives in one place.

In this test's tap helper, after waiting for the adapter and child count to match, I take the row's itemView and compute its centre from getLeft/getTop plus half its width and height. I then take SystemClock.uptimeMillis and dispatch an ACTION_DOWN and, 10 ms later, an ACTION_UP to the list. The same four-line block, with the same imports, appears in CompareScreensTest, DealerPickTest, LoanCalcActivityTest, MainScreenTest, FindCarTabTest and others. I am moving the gesture into TestBackend as tapRow(list, row), since these tests already use TestBackend (at least for waitFor). That lets me drop the SystemClock and MotionEvent imports here.

Each caller keeps the logic around the gesture that is specific to it. This helper keeps its waitFor precondition, FindCarTabTest keeps its one-second idle to avoid double-tap detection, and MultipleChoiceBrandActivityTest keeps its looper idle after the tap. tapRow must reproduce the centre point and the 10 ms down/up timing exactly, so existing tests pass unchanged. The suite passing as-is is the check.